The binding class for the theater feature's completed-novel list fragment refers to resources through the nested classes R$id and R$layout, imported by that spelled-out name. Java source can't reference generated R members that way, so the class doesn't compile as ordinary source. It also doesn't match the rest of the module code. The class should use the feature's R class in the normal form for its layout and child view ids. Its inflate and bind behaviour, including which missing view id gets reported, must stay exactly as it is.

The class imports com.garravik.feature.theater.R$id and R$layout and uses them directly. It reads R$layout.x in inflate and R$id.Q, l2, n2, T2 and j3 in the missingId lookup block of bind. In Java source, `$` inner-class names aren't how generated resource classes are reached. The fix is to import com.garravik.feature.theater.R once and write R.layout.x and R.id.Q and so on. The member names stay exactly as they are, even though they're unclear. Renaming them to something more readable is a separate job, because they have to match whatever the layout and id resources are actually called. I'll check those names against the module's resources.

The same cleanup is happening in the ugc module's binding classes. There, the obscure ViewBindings.a(id, rootView) calls also become findChildViewById(rootView, id). This file already calls findChildViewById with the right argument order, so only the R references change. I'll keep the order in which each id is assigned before its lookup. That ordering is what makes a break report the first missing child. The inflate path stays as it is: inflate detached, then add to the parent by hand when attachToParent is true.

The wider sweep across other binding classes probably still needs a look, to be sure no stray R$ references are left. The import also moves ahead of the QUMUI import, which is only ordering. A test should build the module, inflate the layout and check that bind returns non-null views for all five ids. It should also pin down that removing one child makes the error name that child's id rather than an earlier one.